The news-list parser in GetAccessoryService is hard to read because of its variable names. The raw server reply is stored in a field called `myString`, and each article object in the loop is called `jsonobject1`. Neither name says what it holds, and the loop repeats `jsonobject1` dozens of times. Please rename these so that someone reading the parsing code can tell at a glance that one is the HTTP response and the other is a single article entry. Behaviour must stay exactly the same: same URL, same fields read, same defaults and same skipping rules.

The service builds a news-title URL. Page is zero-based locally and sent as page+1. It fetches the body through DataFromURL into the field `myString` and parses it as a JSONObject. If "ArticleList" is not JSON null, it walks the array. Each element is cast to a JSONObject named `jsonobject1`, and each one fills an Accessory from keys such as artid, title, subtitle, imgsrc, username, authorid, avatar, videourl, videotime, type, postfrom, catid, isvip, isfocus, viewtimes, goodtimes and replytimes. The price is hard-coded to "15" no matter what comes back.

Nothing here is broken in the sense of wrong output. The problem is readability. `myString` describes the type rather than the meaning, and `jsonobject1` suggests there is a `jsonobject0` or `jsonobject2` somewhere, which there isn't. In a loop that touches the element about thirty times, a short, meaningful name makes each line easier to check against the server fields. I'll call the field `response` and the per-iteration object `item`.

I considered pulling the per-item mapping out into a helper method, or a constructor on Accessory, since the loop body clearly wants that. I'm keeping this to a pure rename instead. Extracting a method would touch exception handling, because getString throws JSONException and the surrounding try block catches it. It would also make a review harder to judge as behaviour-preserving. Renaming the field rather than turning it into a local is likewise the narrowest step. `response` stays a private instance field holding the last reply, as before, and I'm not changing its lifetime now.

I also need to avoid accidentally "fixing" anything while I'm in there. Every condition must read exactly as before. The artid and catid guards compare against the empty string. The isvip guard uses `contains("1")`. The isfocus, viewtimes, goodtimes and replytimes guards skip when the text contains "null". authorid is still parsed without any guard. The `equals(null)` check on ArticleList relies on JSONObject.NULL comparing equal to null, and that stays as is. The log tag "-----myString-----" is a string literal, not the field. I'll leave it alone so log output is identical, even though it now names a field that no longer exists.

Since the field is private, nothing outside this class can reference `myString`. Still, I should grep the rest of this file for any other method that reads it, because other methods may exist beyond the parser. Any such uses need to be renamed too, or the build fails. `jsonobject1` is local to the loop, so its scope is self-contained. I'll also check that `item` doesn't shadow an existing field or local in the enclosing method.

For testing, a pure rename should compile and behave identically. The useful check is a parse test fed a canned JSON reply. It should confirm that artid, title, subtitle and imgsrc land in both the accessory and news setters, that price is "15", and that a "null" viewtimes leaves the default view count. It should also confirm that an empty artid leaves artid unset and that an ArticleList of JSON null yields an empty list. Running that against the code before and after the rename should give the same objects.